Our activities set the status bar style and pick dark-theme URLs by calling helpers named c.g.a.b.d.l.s.a.P1 and O0. These names say nothing about what they do, and they are copied into many screens. The about screen, and the other activities that do the same thing, should call clearly named, shared utility functions for dark-mode detection and light status bars. Behaviour must not change.

In onInit, AboutActivity calls c.g.a.b.d.l.s.a.P1(this, !O0(this)) before setting the content view. When it opens the improvement-program details, it calls O0 again to choose between the dark and normal URL. O0 is probably a dark-mode check and P1 probably sets a light status bar, but nothing about the names says so. Hints are a comment about "the inverse of the O0 result" and the feedback screen's imports aliasing O0 as isDarkMode and P1 as setLightStatusBar. I plan to route both call sites through CommonUtils.isDarkMode and CommonUtils.setLightStatusBar in common.app.base.util. Sibling activities such as FirstAppActivity, HomeActivity, SettingsActivity, the buds screens and UserCenterActivity get the same replacement, and the feedback screen's aliased imports get it too.

I'm leaving argument order, the negation and the call ordering before setContentView as they are, so dark mode still gives a dark status bar and the dark URL. I still need to confirm that the CommonUtils functions really delegate to the same logic. Some files still import c.g.a.b.d.l.s.a, so those leftovers can stay for now. A test should check both URL branches and the status-bar flag in light and dark modes.